The hardware screens import the throttled-click and formatted-text helpers from several different packages. They also reach the cached rent/sale prices through a mix of inconsistently named provider calls. The renew-vehicle screen should use the single shared helper package and a consistently named getter for the vehicle price, like its sibling screens.

Right now RenewVehicleActivity imports setFormattedText and setOnClickThrottled from app.common.core. It reads the cached price through HardwareProvider.vehicleRsPrice(). Sibling screens use other imports (app.common.util, lib.app.common, com.solsalio.base, app.core.common) and other accessors (get(), mGetBatteryRSPrice(), batteryRsPrice(), VehicleInfoCache). The helpers and the provider access are being consolidated: the extensions move to app.common, and HardwareProvider gets uniformly named getters such as getVehicleRsPrice, getBatteryRsPrice and getBatteries. This screen has to follow, or it will stop compiling once the old locations go.

I'm only repointing the two imports and renaming the call to getVehicleRsPrice(). The null-guarded run block stays as it is. Without price data the screen stays unfilled and the renew button gets no handler, the same as before. I need to confirm getVehicleRsPrice still returns a nullable value. I also need to check that whatever stores the vehicle price before this screen opens writes through HardwareProvider, as BatteryInfoActivity now does for batteries. A test should open the screen with and without a cached price and check binding and click behaviour.